The comment in FavoriteCompanyKt about emitting the column's layout node still names the helper iH0.c(). The code beside it already calls ComposablesKt.invalidApplier(), so the comment points readers at a name the code does not use. It should name the real call.

In FavoriteCompanyKt, before the column node is emitted, the code checks whether restartComposer.getApplier() is an instance of Applier. If it is not, it calls ComposablesKt.invalidApplier(). The comment above that check still says iH0.c() is called in that case, so it no longer matches the code. The same cleanup is going on elsewhere. InactiveProductWarningLambda1 is getting the same comment fix. OrderWithoutReviewBlockKt is switching its actual calls from iH0.a and iH0.c to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier.

All I need here is to put the real method name in the comment. The comment still says the applier type is vi, while the check tests against Applier. That mismatch is less clear-cut, so I'm leaving it and keeping this edit to the name alone. No behaviour changes, so there is nothing for a test to cover. It would be worth searching the project for other comments that still mention iH0.